The carousel rotator item still calls the old news-card helpers: the top-level createCardView on NewsCardRenderer and the loose renderCardView, which takes index, scrollInProgress, isFirst, tweakOverride, onClick and cardView. The news-card widget package is moving to a new creation and rendering API, and other callers such as the sticker card are moving with it. The rotator item has to call the new API so it compiles with that package. Its behaviour must stay the same: no read-graying, not scrolling, header shown, and clicks forwarded.

RotatorItem remembers a card view keyed on data. It builds that view through NewsCardRenderer.createCardView using data.getNewsCardType(). It then calls the top-level renderCardView with a CarouselNewsCardItem and passes itemIndex as the index. It also passes scrollInProgress false, isFirst false, a tweakOverride map that sets "is_read_gray" to false, the onClick callback, and the view. Card creation is moving onto NewsCardFactory, and rendering is moving onto NewsCardViewDefaults.renderCardView. The parameter names change from index, scrollInProgress, tweakOverride and onClick to position, isScrolling, extras and onItemClick. The old imports will stop resolving, so I need to switch this call site over along with the sticker card lambda.

I map every argument one to one rather than adding adapter shims. Adapters would keep two APIs alive, and the other callers are already moving. isFirst becomes isHeaderHidden. I keep it false here, but I still need to check that the new parameter means the same thing as the old one. The sticker caller leaves it out, so it probably has a default. The remember(data) key stays the same, so the view is still rebuilt only when this item's data changes. A test should confirm three things: a rotator card still renders without read-graying, it is not treated as scrolling, and a click on it still reaches onClick.